When the SkyBot web service returns a response with result "failed" and an empty message list, the failure checks on the response object (alreadyExists, authError, notExist, genericError) throw an index exception instead of answering. Callers that only want to know why a request failed then crash while handling an ordinary failure. These checks should simply return false when there is no message. The method that returns the first message's text should return an empty string in that case, as it already does for a null list.

Right now every failure predicate in SkyBotWSResponse checks that i_result is non-null and equals "failed" ignoring case, then calls i_messages.get(0) and upper-cases its content before comparing it with ALREADY_EXISTS, AUTH_ERROR / NOT_AUTHORIZED, DOESNT_EXIST or GENERIC_ERROR. The comment above these checks even states the assumption that there is at least one message. A failed response with an empty list breaks that assumption, and get(0) throws IndexOutOfBoundsException. The first-message accessor further down only catches NullPointerException, so it fails the same way.

For the predicates I'll add an isEmpty guard after the result check. The && short-circuits, so get(0) is never reached, and an empty list naturally means "no, this is not that kind of failure". In authError the guard has to come before the parenthesised OR so both branches are covered. I could wrap each predicate in a try/catch as the accessor does, but that would hide the real condition behind exception handling. Here the explicit check is clearer and costs nothing. The accessor is already built around catching, so there I'll add a second catch for IndexOutOfBoundsException that returns "". I'll also update the comment to say that no message yields false. A null i_messages still isn't guarded in the predicates, and I'm leaving that as it is. SkyBotResponseUtil has the same get(0) pattern in its failure logging and in extractMessage, so those need the same isEmpty guard.

Tests should build a failed response with an empty message list and assert that all four predicates return false and the accessor returns "". They should also confirm that a failed response whose first message contains each marker still returns true regardless of case, and that AUTH_ERROR only counts when it starts the message.